Logging out from the drawer opens a Realm instance to clear saved locations and never closes it. If the delete fails, the transaction is also left open. Logout should always release the instance, and a failed delete should not leave a dangling transaction.

Today `logout()` in DrawerActivity clears app data, gets the default Realm, finds all `SavedLocation` rows, and deletes them inside a transaction it begins and commits. The comment there admits the instance is never closed. If `deleteAllFromRealm` or `commitTransaction` throws, the transaction stays open on that thread and the instance leaks. Only `startActivity` and `finish` run after the transaction, and neither closes it, so there is no later place that closes it.

I'll wrap the delete and commit in a try block. On a `RuntimeException` I cancel the transaction and rethrow, so a failure stays visible instead of silently going on to login. A finally block closes the realm on both paths. I'm choosing this over `executeTransaction`, which probably cancels on failure on its own, to keep the existing explicit begin/commit shape. The same leak pattern is being fixed in the saved-tag screen and the adapter. A test should check that logout leaves no `SavedLocation` rows and that the realm instance is closed afterwards.